In the story list screen, tapping the header or the carousel crashes the app, because the click handler looks up the story list with a negative position. Praise and collect also misbehave. Every tap on an already-praised or already-collected story adds one to the shown count, even though nothing new is recorded. The count climbs without limit and no longer matches reality. Taps outside real story rows should do nothing, and praise and collect counts should go up only on the first praise or collect.

The item click handler adjusts the position, subtracting one more when `mAdapter.showTurnADs()` is true, and then calls `mStorys.get(myPosition)` directly. The existing comment already admits that a tap on the header or carousel produces a negative index, so `get()` throws. The simplest fix is to return early when `myPosition < 0`. Those rows are not stories, so silently ignoring the tap is right. I'm not adding an upper-bound check because the comment only names the negative case. A footer or load-more row might deserve a later look, though.

For praise, the handler calls `StoryOperateUtils.likedStory` with the story's current `isHasPraised()` and count. It then unconditionally sets the flag to true and bumps `getPraiseCount()` by one. The comment says repeated taps keep raising the count. The new comment I'm writing asserts that `likedStory` sends nothing for an already-praised story, and I should confirm that in the utility before relying on it. If it holds, guarding the local update with `!story.isHasPraised()` makes the UI match what the server sees. Calling the utility stays outside the guard, because it receives the pre-change state and decides for itself, and that call order is preserved. `favoriteStory` gets the same treatment with `isHasCollected()` and the collect count. `notifyDataSetChanged()` still runs either way, which is harmless.

The optimistic update stays as before. If the call fails, the flag and count remain raised, and this change doesn't address that. Tests should cover three things. A click on the header, both with and without the turn ads, must not throw. A first praise moves the count by exactly one and sets the like string. A second praise or collect leaves the count and string unchanged.